Two chart rendering bugs need fixing. First, a column whose data point has no formatting of its own does not show its series' solid fill, even though the legend key does. Such a point should take the series fill. Second, value labels on an area chart all end up in the chart's top-left corner instead of over their own categories.

For the fill, DataPoint.getDrawFormat returns the point's own format whenever a point object exists. It falls back to the series format only for the empty point. A point that was merely created, with no custom formatting, therefore hands back an unformatted ShapeFormat, and the column loses the series fill that the legend uses. I'll gate the point branch on point.isCustomFormat(), so an unformatted point falls through to the series format. Points with real overrides keep their own format. A test should set a solid colour on series 0 of a default column chart, render the thumbnail, and require many pixels of that colour.

For the labels, SeriesLabelLayout.onApply places each point label without first giving the group a size. The labels are kept inside the series' area, and that area is probably still zero-sized, so every label collapses to the origin. I'll set the width and height from the incoming PointF before placing the points. The test should enable show-value on an area chart (type 47), run validateChartLayout, and check that the fourth label's actual X lies more than 100 past the first label's.